HandlerForNotif relays a notification reply to the open chat screen through an unclear helper, `a_2.b(this).d(...)`, that nobody can read or trust. It should use the standard AndroidX local broadcast API, the same one the rest of the app is moving to, so chat updates keep working and the code stays maintainable.

Today, after a reply arrives, HandlerForNotif builds a "getReplyMsg" intent carrying replyMsg and timestamp. It hands that intent to `a_2.b(this).d(intentChat)`, imported from `p0.a_2`. The name is unclear. From context it probably gets a per-context broadcaster and sends the intent. Other files are switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, including AppUtils.broadcastChatsUpdate, which this handler calls right after. The chat screen's receiver probably registers through LocalBroadcastManager too. If the two sides use different buses, the reply never reaches ChatActivity.

So I replace the import with androidx's LocalBroadcastManager and call getInstance(this).sendBroadcast with the same intent. The action name and extras stay the same. I still need to check that the receiver for "getReplyMsg" registers on LocalBroadcastManager. I also need the localbroadcastmanager dependency in the build. A test should check that a reply on this path produces one local broadcast with action "getReplyMsg" and the right replyMsg and timestamp extras.